The spec–test links importer finds specifications and tests through AppSettings index accessors. Their names (getRoleIndex, getBuildIndex) do not say which tree they belong to. That makes the lookups hard to read and easy to wire to the wrong map. The lookups should read as specification and test name searches.

Right now the importer resolves a specification by its bare name through AppSettings.getRoleIndex() and a test by its bare name through getBuildIndex(). It then checks the node type and the "//" + root + "/" + spec path on each candidate. Nothing about "role" or "build" says these maps are name-to-nodes vectors for the specification and test trees. The same confusion runs through the other importers and panels. getRoleIndex, getBugIndexAlt and getKeywordIndex all get used as search indexes in different places.

So I'm renaming the accessors project-wide by tree and purpose. The name-keyed vectors become getSpecificationSearchIndex and getTestSearchIndex. The companion node indexes get the same treatment, for example getTestNodeIndex. Callers in this file don't change behaviour: the null check that skips a row and the path matching stay as they are. Because this is a pure rename, every caller has to move together. The whole project should compile cleanly. A test should confirm that a known spec and test still resolve, and that unknown names still skip the row.